The potential-problem preference is checked in the migration actions against bare numbers: 0 means always fix, 1 means never fix, 2 means prompt. Readers have to rely on comments to know what each number means, and the meanings can drift apart between actions. The checks should name these settings so they read the same everywhere.

In CompareCorrectionsMigrationAction, fixPotential starts as true. It is then set from PropertyAndPreferenceAccessor.getComparePotentialSetting(), compared against 2 (prompt the user), 0 (always fix) and 1 (never fix). Only comments explain these numbers. QuickFixMigrationAction does the same with getAutoCorrectPotentialSetting(): it compares against 2 and 0, switches on 0, 1 and 2 to choose a warning, and tests the dialog return code against 0. I plan to give PropertyAndPreferenceAccessor named constants, POTENTIAL_ALWAYS_SHOW, POTENTIAL_NEVER_SHOW and POTENTIAL_ALWAYS_PROMPT, and use them at every comparison. I prefer this over an enum because the setting is stored and returned as an int, and it has to stay usable as a switch case label, so the constants must be compile-time int constants.

The values must stay 0, 1 and 2 so that stored preferences still map the same way. The preference page and wherever the defaults are set probably also use literals and need a look. In the quick-fix action I will compare the dialog result with Window.OK. A test should check that each constant keeps its old number, and that the prompt, always and never paths still set fixPotential as they do today.